ContactInfo holds a race bib entry, but its fields and accessors are named as if it were a contact: email for gender, phone for the bib number, address for distance, website for time taken. Callers read gender through getEmail and the bib through getPhone, which misleads anyone maintaining them. The class should say what each value really is, with no change in behaviour.

ContactInfo is a plain holder with name, email, phone, address, zip and website strings, all defaulting to null. Every field except zip has a getter and setter. In MainActivity's bib row binding, phone supplies the bib text, email is read as gender ("m" maps to "Male"), address fills the distance view and website the time view. RemoveItemClickListener also reads getPhone to find the bib to strip from the comma-separated session string, and its comment says "phone". The names are simply wrong for the data, so I am renaming these to gender, bib, distance and timeTaken, with matching accessors. I am leaving name and zip alone. Zip still has no accessor, as the class comment notes.

I could leave the fields as they are and add wrapper accessors, but that keeps two names for one value. A straight rename is cleaner, and the same cleanup is going into SectionText, ListEntry and NavItem. Every caller of the old accessors must move to the new names: MainActivity, RemoveItemClickListener and its comment, and probably whatever parses the server response into these objects, which still needs a look. Nulls must still show as "-" in the distance and time views. A test should fill an entry through the setters and check that the adapter shows the bib, gender text, distance and time, that nulls become "-", and that removing an entry drops its bib from the session string.